When the system-message check launched from the up/down screen finishes, that screen never closes. The user is left on it even after its result is set and every message dialog has been dismissed. The screen should close on its own once the check is done and no system message dialog is still open. A server reply with no message list should not crash the check.

Right now onPostExecute only calls super, so nothing closes the calling activity. contMensajeSistema counts the open message dialogs, but it only goes down through the OK button. The update dialog's close button just dismisses the alert. So even if I closed the activity when the count hits zero, the update path would leave the count above zero and the activity would stay open. I'll add one helper that finishes the activity through ((Activity) context) when the counter is zero. I'll call it from onPostExecute and from both dismiss handlers, and make the update close button decrement the counter too. The finish then happens whichever comes last: the task completing or the user closing the last dialog. Finishing unconditionally in onPostExecute would tear the activity down under dialogs that are still showing.

parser_mensajesistema can probably return null on a failed download. The size() log right after it would then throw, so I'll replace null with an empty list. The context is assumed to be an Activity. Other callers still need a look. Tests should check three cases. With no messages, the activity finishes after the task. With one open message, it finishes only after OK or close. With a null parser result, there is no exception.